When the model swaps a device for a newer copy, for example after a status change such as a new speed on a sign, a device marked on the map stays the old object. The marked sign is then drawn in its stale status, and anything that matches marked devices by object identity no longer recognises it. Marked devices should follow the model's current copy, the same way the tree's device nodes already do.

When the device list refreshes, this method fetches all devices from the model, passes them to selectedMap.setDevicesAllowed, and builds a signature from their identifiers. If the signature is unchanged, it walks the device tree and replaces each plain device node's object with the model's copy of the same identifier, using a map built by identifier inside that else branch. selectedMap.data.listMarkedDevices is never touched. It keeps whatever Device instances were marked, so after the model replaces a device, the map draws the old copy, and its by-object checks probably skip the new one.

I'll build the identifier-to-device map before the branch so both paths can use it. After the branch, I'll replaceAll on listMarkedDevices. Each Device entry gets the model's copy if its identifier is present, and keeps its old object otherwise, so a device that has vanished from the model is not dropped here. Entries that are not Devices pass through unchanged. Doing this after either path also covers the reload case. The test should mark pvv-001 from the tree, change its speed, wait for the model to poll the new status, and then check on the EDT, within a short timeout, that the marked entry is identical (==) to MapSupport.device("pvv-001").